The block tests are tied to how the code is written rather than what it does. The Unity door test fails whenever a renderer or display-item class is renamed or merged, because it checks class simple names. It only checks that the door texture starts with "unitydoor", so it never confirms that the locked door uses its own locked texture. The SCP-610 test also carries an unrelated check on a dropped shard. The tests should check visible behaviour: each door's block entity, the exact texture its renderer asks for, and that its held item draws with that same texture.

Today the Unity door test loops over the closed, opened and locked variants. For each one it places the block, checks the block entity type, looks up the registered block entity renderer and compares its simple class name against "UnityDoor" + name + "TileRenderer". It renders into a recording buffer source and only checks that the first requested render type's string starts with "[entity_translucent(ff:textures/blocks/unitydoor". It then casts the item to BlockItem, checks the block it places, and checks the simple class names of the display item and of its custom renderer. Finally it asserts that the opened door item's m_41471_ returns null.

The trouble is that most of these checks are about naming. If the three near-identical renderer or display-item classes are folded together or renamed, the test breaks while nothing changes for the player. The one check that matters, which texture is drawn, is too loose. A prefix of "unitydoor" matches "unitydoorlocked" as well, so a locked door drawn with the plain texture, or the reverse, would still pass. The held item's rendering is never checked at all, only the class name of its renderer.

My plan is to work out the expected RenderType for each variant up front. I call RenderType.m_110473_ with "ff:textures/blocks/unitydoorlocked.png" for the locked door and "ff:textures/blocks/unitydoor.png" for the other two. After rendering the block entity, the test requires the requested list to equal exactly that one render type, not just match a prefix. For the item, I take the custom renderer from IClientItemExtensions, cast it to GeckoLib's GeoItemRenderer and call getRenderType with the item and the same buffers, expecting the same texture. That pins down what the player sees without caring which classes produce it. The names list becomes lowercase so it builds the registry id directly. I drop the BlockItem cast and the m_40614_ check, along with the BlockItem import, and add the GeoItemRenderer import. I also drop the assertNull on the opened item's m_41471_, because it checks a detail of one item rather than the door's behaviour.

I considered keeping the class-name checks next to the new ones, but that keeps exactly the coupling I want to remove. Checking only the block side would leave the display item untested. Casting to GeoItemRenderer is a light assumption about the library in use, and it only works if the item's custom renderer really is a GeoItemRenderer, so that cast needs checking. It is still better than depending on our own class names. I pass null for the arguments getRenderType does not need for this. That only works if the renderer's override ignores them, which I should confirm.

In the SCP-610 block test, the ItemEntity holding an scp_553shard and the later assertFalse on its removal have nothing to do with infection renewal. I remove them so the test only checks that the mob's infection stays at amplifier 1 and is renewed to 300 while inside. The same cleanup is happening in the item, creature, mod and world-gen tests, where side checks are trimmed or replaced with exact effect amplifiers and durations.

What the door test must pin down is that each of the three variants gets the right block entity type, that rendering requests exactly one translucent entity render type with the right texture, with locked distinct from the others, and that the held item renders with that identical render type.